The H5 page hosted in this fragment can start payment and WeChat sharing through the JavaScript bridge. Two problems exist. Any page the WebView happens to show, including one navigated to from the configured site, can call payOrder and shareWx, when only our own web origin should be able to. And when the page sends orderId, amount or similar values as JSON numbers instead of strings, the native handler crashes or produces awkward text such as "12.0". The payment popup and share should work whether these values arrive as numbers or strings.

Right now payOrder and shareWx take the JSON string, parse it with Gson into a raw Map, and hand it to the Handler. handleMessage treats msg.obj as a Map<String, String> and calls data.get for payIntentType, orderId and amount (what == 1) or bgUrl and h5Url (what == 2). Gson does not keep JSON numbers as strings when it parses into an untyped Map. It probably gives back Doubles. So assigning the value to a String variable fails at runtime with a ClassCastException as soon as the page sends "amount": 12 rather than "amount": "12". Even a plain String.valueOf would turn that into "12.0", which is wrong for an amount or an order id.

I'll widen the map type to Map<String, Object> and pass every value through a small asString helper. For a Number it goes through BigDecimal.valueOf(doubleValue()).stripTrailingZeros().toPlainString(), so 12.0 becomes "12" and 12.50 becomes "12.5", without scientific notation. Null stays null, so the popup gets the same absent values it gets today, and everything else uses String.valueOf. One edge case: a very long numeric orderId has already lost precision by the time Gson makes it a double, and this helper cannot recover that. The page should still send long ids as strings. A test should pin down integer, fractional, string and missing values for each key.

For the bridge, both payOrder and shareWx will return early unless isPageFromWebUrlOrigin() holds. That way only content from the configured web URL origin can open the pay popup or start a share. I want to re-check how that helper reads the current URL, since @JavascriptInterface methods run off the main thread. I also want a test covering a foreign page whose bridge calls do nothing.